Request helpers in app.quavalix currently depend on in-house copies of Kotlin runtime helpers (ArrayUtils, Function1, Intrinsics). Other modules are moving to the real Kotlin standard library. This file should match, so the codebase has one set of runtime types and mixed types do not clash.

Right now this file imports app.collections.ArrayUtils, app.functions.Function1 and app.runtime.Intrinsics. The segment-check helper compares ArrayUtils.lastOrNull(request.url.f) against the segment using Intrinsics.areEqual. Only the last path element counts, so a matching segment earlier in the path does not. The other app packages are switching to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. If this file keeps the app.* Function1, its lambdas probably stop fitting callers that pass kotlin Function1 values.

I change only the imports and call sites: Function1 and Intrinsics move to their kotlin.jvm counterparts, and lastOrNull moves to CollectionsKt. The behaviour should stay the same, and the last-element comparison stays as it is. I still need to check that request.url.f is a List or Iterable, since CollectionsKt.lastOrNull takes a collection, not an array. A test should cover an empty path, a segment that matches only the last element, and one that matches only an earlier element.